When the bookshelf manager screen is recreated, for example after rotation or after the process is restored, a second copy of the bookshelf manager fragment ends up stacked on top of the one the system already restores. The screen should show exactly one instance no matter how it was started.

In onCreate, after setContentView, the activity always begins a transaction and adds a new BookshelfManagerFragment into R.id.content_frame with the tag "bookshelf_manager". On a configuration change or state restoration, the FragmentManager already re-attaches the fragment it saved. This unconditional add then puts a duplicate into the same container. That duplicates views, and probably duplicates any work the fragment does when it starts.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh start, and otherwise trust the restored one. I could instead look the fragment up by its tag and add it only if missing, or use replace. But the savedInstanceState check is the standard idiom, and replace would throw away the restored fragment's state. Everything else stays as is, including the ordering after setContentView and the transaction body. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment tagged "bookshelf_manager".